The shortcuts cache provider only hands back a descriptor of the store: a name, a default TileList and a migration dependency. Something else still has to build the real store from that. Consumers should get a ready-to-use store for the shortcuts cache, with the same name, default value and migration, so the wiring is direct and easier to follow.

Today ShortcutsCacheProvider implements Factory. Its get() casts its component to ShortcutsMapProvider to obtain an InitializeShortcutsMigration. It then fills a ComponentDescriptorBuilder with the name "ShortcutsCache", TileList.DEFAULT_INSTANCE as the default, and the migration as a dependency. It null-checks the built descriptor and returns it. A store still has to be created from that descriptor somewhere else. I want get() to build the store itself, passing the same name, default and migration, plus a Context and an Executor. I'll take those two through the constructor so the provider can be wired like SettingsCacheFactory, which gets the same reshaping. The class then implements Provider.

The migration cast changes to InitializeShortcutsMigrationFactory. That only works if the component wiring passes exactly that factory, so the construction sites need a look. I also drop the Preconditions null check, since a constructor call can't return null. A test should check that the store carries the "ShortcutsCache" name, the TileList default and the shortcuts migration.